The firewall screen registers its connectivity and package-change receivers using raw intent action strings typed out by hand. A typo in one of them would go unnoticed and silently stop updates. Use the platform's named action constants instead, matching the rest of the app, with no change in behaviour.

In FirewallFragment's setup, after refresh(), the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The package filter is built from "android.intent.action.PACKAGE_ADDED" plus "android.intent.action.PACKAGE_REMOVED", with the "package" data scheme. Nothing checks these strings at compile time. I'm switching them to ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which resolve to the same values. The receivers then fire exactly as before, and the "package" scheme stays as it is.

This needs an import of android.net.ConnectivityManager. Intent is used here, so it is probably already imported, but I should confirm that. The same literal-to-constant swap is being made across the other fragments, the wifi scanner and the network-change receiver, so I'm keeping the edits consistent. A test should check that the registered filters still match connectivity changes and package added/removed broadcasts. Unregistration is untouched.